The Tools menu has a "Run Tcl Script..." entry, but picking it does nothing in the GUI. Today a script can only be run with "-source" when the application starts. Users want to pick a .tcl file from inside an open window and have it sourced there. If the script fails, they should see the error instead of having it quietly lost. The entry should stay unavailable while the view is busy.

StandardCommand.RUN_SCRIPT has no handler registered for ProjectView in AppCommands, so the menu bar has nothing to run for it. The fix is a new command class in FileCommands, in the same style as OpenProject and OpenCheckpoint. It uses the shared choose() helper with the title "Run Tcl Script" and a *.tcl filter. It then sends "source {path}" to AppController.execute, which is probably the same path "-source" takes at startup. I prefer this to reading the file and evaluating its text myself, because it keeps Tcl semantics such as the script's own location. A nonzero return shows ac.getResult() through AppContext.showWarning. If the chooser is cancelled and returns null, nothing runs. checkEnabled() returns !view.isBusy(). The braces around the path may not hold up if the path itself contains braces, and that still needs a look.

The test must pin down that the chosen file really gets sourced. It writes a temp script that runs "create_project -in_memory runscript". A background thread polls for a showing JDialog titled "Run Tcl Script", sets the file on its JFileChooser and approves it. runCommand must return true, and afterwards ProjectCommands.current().name must be "runscript".